The app update flow misbehaves in two cases. A second update screen can act through the first screen instead of itself, and a failed download can still be offered for install. Also, a saved download task whose download has vanished brings up a "download again" prompt when it should be dropped quietly. Updates should fail cleanly, with an error toast and no install offer.

AppForcedUpdate.getInstance keeps its first instance forever, so a later update screen works through a stale context. Its download also never checks the HTTP status, so an error page can be written out as the APK and offered to install. I will rebuild the instance when the context differs and treat a non-200 response as a failure. The -1 handler then needs a fallback message, since the error key may be absent. In AppDownloadUtil.checkApkInstallByGame, any non-null cursor counts as "download exists". DownloadManager returns an empty cursor for a missing id, so a stale task leads to alertRedownload. Testing the row count instead, and closing the cursor, sends that case to the existing else branch, which probably deletes the task.

In AppUpdateTest I will finish the first screen and open a second one pointing at a missing file. After the click, the test waits for a new toast and checks that neither screen started an install activity. It then checks that back still finishes the second screen. For the stale task, I add an unfinished task with reference id 97 that DownloadManager does not know. The test asserts that checkApkInstallByGame returns true and that queryByPackageName for "other.game" returns null, so the row really is gone.